The map's unlock-for-coins behaviour is covered by two tests that repeat each other's setup. One starts with 5000 coins, buys level 3 and checks the reveal. The other starts with 3999 coins, checks the refusal, then pays the exact 4000 and only confirms the game is unlocked. I want a single test that walks one player through the whole flow: refused while a coin short, then unlocked at exactly the price with the full reveal. This keeps coverage of both sides of the price boundary without the duplicated setup.

Today `tapOnLockedGameUnlocksItForCoinsWithItsReveal` sets 5000 coins and opens the map. It taps `level_3`, checks that the dialog text contains "50000" and clicks `unlockBtn`. It then asserts that the dialog closes, 1000 coins remain and the level stays grey until `idle(1100)`. After that the game is unlocked, no longer grey, and has a plate over it. `unlockIsRefusedWithoutEnoughCoinsAndAllowedWithTheExactPrice` repeats the open-and-tap setup from 3999 coins. It checks the `not_enough_coins_to_unlock_game` toast, that the dialog stays open and that the coins are untouched. Then it sets 4000 and clicks again. After idling it only checks zero coins and `isGameUnlocked(2)`, before going on to the level 4 offer. Both tests pin the same price, 4000, and the reveal is only verified on the non-exact path.

I'll fold them into one test that starts at 3999 and keeps the dialog-content checks and the refusal assertions. After bumping to 4000 and clicking, it asserts the complete reveal sequence. The dialog closes at once, coins drop to 0, and the level is still grey before the delay. After `idle(1100)` the game is unlocked, the level is not grey and it has its plate. The existing level 4 part then continues in the same test. Moving the reveal checks onto the exact-price path makes the boundary case carry the strongest assertions. Keeping two tests would still mean the exact price is never shown to trigger the reveal.

The edge to watch is ordering. The grey check and the zero-coin check have to come before `idle(1100)`, or the delayed reveal would hide whether it is actually delayed. The dialog from the refused attempt is reused, so the test also shows that the same open dialog can succeed after the balance changes.